Visibility throughout the downloader screens is set with bare numbers: 8 to hide a view, 0 to show it, and 4 in a couple of ad layouts. Anyone reading the download fragment, the ad listeners or the empty-list handling has to remember what each number means, and several places carry comments that exist only to translate them. I want every such call to read as hidden, shown or invisible at a glance, with no change to what appears on screen. Fewer magic values mean fewer mistakes when this UI code is edited later.

In DownloadFragment, the loading spinner for the post-link flow (loadingView) and the spinner for the reel and story lists (loadingBar) are hidden in many places with setVisibility(8). That covers the empty-folder branch, the photo and video branches that either report "Already downloaded" or start a download, the no-network branch, the catch blocks, the JSON observer's onError, and onComplete, onNext and onError of reelObserver and storyObserver. The same methods already call userList.setVisibility(View.VISIBLE), so the file mixes named constants and raw integers, and View is already in scope there.

Nothing is broken at runtime. 8 is the value of View.GONE, 0 of View.VISIBLE and 4 of View.INVISIBLE. The cost is in reading the code. Other classes work around it with comments such as "8 is View.GONE and 0 is View.VISIBLE" in EmptyRecyclerView, or "0 is View.VISIBLE" in the ad listeners. Those comments only translate numbers and can drift out of date. With the constants in place, most of them can shrink to the part that explains intent, for example that a failed ad leaves no empty space.

I'm doing a plain one-for-one substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, with nothing else changing. I considered a small helper, such as a hide(view) method or a shared spinner-dismiss routine, since DownloadFragment repeats loadingView.setVisibility before almost every toast. That would change control flow and ordering in a fragile observer, and the goal here is readability with zero behaviour change. Folding the repeated calls together can come later.

Constants matter in one less obvious place. In AdLoadedListener and NativeAdLoadedListener, UiHelper.bindCallToAction and UiHelper.bindIcon take a visibility int as an argument, and the callers pass 0. That should become View.VISIBLE too. UiHelper itself probably still compares or forwards that int, and it needs a look to confirm it treats the value as a visibility. The INVISIBLE-versus-GONE distinction in those listeners is deliberate: the call-to-action keeps its layout space while a missing icon collapses. Writing View.INVISIBLE and View.GONE makes that choice explicit instead of hiding it behind 4 and 8.

What else has to change: any file that gains View references without already importing android.view.View needs the import. That applies to AdVisibilityListener, LogoutClickListener, AdLoadListener and the two native-ad listeners. DownloadFragment and InstaDownloadFragment already use View in these methods, so they probably need nothing new. DirectoryLoaderRunnable and EmptyRecyclerView need their imports checked. Further files in the project likely contain the same pattern. A search for setVisibility calls with a literal argument should catch the rest, and I should update or trim comments that only restate the numbers so they don't contradict the code.

Because the values are identical, tests should confirm that behaviour is unchanged rather than look for something new. Useful assertions: loadingView ends up GONE after the JSON observer's onError and after the no-network branch. loadingBar is GONE after reelObserver and storyObserver complete or fail. EmptyRecyclerView shows its empty view only when the adapter reports zero items. In the native-ad listeners, the call-to-action is INVISIBLE and the icon GONE when their helpers return null. Compiling every touched file is the main guard against a missing import.